In the parts parameter window, a failure to save the chosen destination set is only printed to standard output, and a TODO notes that application exceptions are still unhandled. A user who saves sees nothing and believes the setting was kept. The error should be reported visibly in the window.

The save method in GetPartsParamWindow writes two configuration keys through myConfManager in one try block. The second is PARTS_DEST_SET, and the comment says it only runs when the first save does not throw. Any ValberexAppException from either save is caught and passed to System.out.println. The Spanish TODO admits that application exceptions are not handled yet. Nobody looks at the console of a Swing app, so the user gets no sign that the defaults were not stored.

I will replace the print with JOptionPane.showMessageDialog, parented to this window, with the exception message, an "Error" title and ERROR_MESSAGE. This needs the JOptionPane import, and the TODO goes. The sibling param windows (SendParts, PartImport, PartExport) get the same treatment so they all behave alike. That includes PartExport, which currently swallows the exception. I am not adding logging or rethrowing. If the first save fails, the second save is still skipped, and the user sees one dialog. A test should force the conf manager to throw and check that the dialog shows the exception's message.